The order-submit callback for the cart "buy now" checkout does not build cleanly against the checkout activity. It reaches into the activity through static helpers (payOrder, submitOrder, retryGoPay, submitWithVerificationCode and others) that do not match the activity's own methods, and those methods are private. The result handling itself (success navigation, invalid goods dialog, conflict confirmation, checkout reload, security-code retry, the 10009 order-success event) should stay the same. The callback simply needs to drive those steps on the activity directly. The security verification dialog must also open through the builder's working build entry point.

The callback receives the order-submit response and branches on the result. On success it fires the 10009 order-created event and posts "refreshCar" and "add_cart_event". It then either starts the cashier flow and finishes the activity, or sends the user on. Error codes lead to the invalid-goods dialog, a "继续购买" confirmation that resubmits with the conflict flag set, a "确定" dialog that reloads checkout, or the security verification dialog that resubmits with a code. Every step except the 10009 event and the cashier flow is a static call on ShoppingCarGoodsBuyNowActivity that passes the activity in. Those helper names do not match what the activity actually has: reloadCheckout, openSuccessPage, submitOrderWithCode, submitOrderRequest and showInvalidGoodsDialog, all private.

One fix would be to add a static forwarding method for each of these, which is what the current calls assume. That doubles the surface and keeps the mismatched names. The callback already sits in the same package and already holds the activity, so I'd rather make those five methods package-private and call them on the instance: activity.openSuccessPage(orderId), activity.submitOrderRequest(verificationCode, true), and so on. The buy-now callback for GoodsBuyNowActivity is moving to the same instance-call style, so the two stay consistent.

The 10009 event goes through the activity's tracking hook. That hook is named showToast(int, String), the same way the spell-group activity overrides it for 10009, so sendEvent becomes showToast. The order stays as it is: the event and both LiveEventBus posts still go out before any navigation or finish(). For the security verification dialog, build() gives way to build2(), which is probably the builder entry that returns something with show(FragmentManager). That signature still needs a look. The success branch's else path now opens the success page, which starts GoodsOrderDownSuccessActivity with "order_id". Whether that page closes the checkout should be confirmed in openSuccessPage.

To test this, I'd cover each result branch: success with and without the cashier condition, and check that 10009 is reported with the order id. The invalid-goods branch should pass deleteGoods, soldOut and canDone through unchanged. The conflict dialog should resubmit the captured verificationCode with confirmConflict true. The reload dialog should call requestCheckout through reloadCheckout. The code listener should submit with confirmConflict false.